The settings screen registers itself as the listener on the application-wide floating layer. It never unregisters, so after the screen closes, the app-wide layer still holds the dead activity and keeps calling it. The screen should stop receiving those callbacks once it is gone.

Today SettingActivity calls FloatingLayer.getInstance(getApplicationContext()).setListener(this) during setup. The comment there already says the instance is application-wide and that the activity gets callbacks only while it is registered. Nothing ever unregisters it. After the activity finishes, the singleton keeps a strong reference to it. That leaks the activity, and onShow and the other callbacks can land on a destroyed screen. The fix is to override onDestroy, call super, and then set the layer's listener to null. I am pairing it with the spot where it registers, not with onPause or onStop, so the callbacks behave the same as now while the screen is alive.

One edge case: if another activity registered itself on the layer after this one, clearing the listener here would wipe out its registration. It would be safer to clear it only if this activity is still the current listener. That needs a look at FloatingLayer's API, and at whether any other screen sets a listener at all. I'll also update the setup comment to say that onDestroy clears the listener. A test should check that after the activity is destroyed, the layer's listener is null and no longer points at the activity.